In the Gcore result-callback plumbing, parameter names are generic placeholders such as paramGcoreResultCallback and paramR. They say nothing about what the value is and make the wrapping code harder to read. Readable names are wanted, with no change in behaviour.

Today GcoreResultCallbackDelegate takes a GcoreResultCallback and a ResultWrapper in its constructor. Its onResult passes the incoming DataResult through resultWrapper.wrap and hands the result to the stored callback. The logic is fine. The noise comes from the parameter names, which follow a param-plus-type pattern. I rename the callback parameter to gcoreResultCallback and onResult's argument to r, to match the same rename of wrap(R r) in the ResultWrapper interface and its implementations. I leave paramResultWrapper alone for now. It is harmless, and I keep this pass to the names that touch the callback and result path.

This is purely a rename of parameters, which are local to each method. Callers such as GcorePendingResultImpl.setResultCallback are unaffected, and I tidy their names in the same pass. No test should need to change. Existing behaviour tests should still show that the callback receives the wrapped result and never the raw DataResult.